In the Soccertest song list, two things go wrong. If one entry in the server's JSON is malformed, the entries parsed before it are already in the list, but they never appear on screen. Also, the fragment's request queue stays alive after its single request has finished. Partial results should be shown, and the queue should be stopped once its work is done.

parseSongs throws a JSONException on the first object that lacks "song", "cover_image" or "url". The items added before it stay in the list, but the adapter is never notified, so the screen keeps showing the old contents. The catch block in the response handler only prints the stack trace. I'll call adapter.notifyDataSetChanged() there. I'll also update the parseSongs javadoc so it says the caller does the notifying.

Caching stays as it is: parsing happens before the response is stored, so a bad response is still never cached. The queue in this fragment serves only this one request. I'll call queue.stop() in both the success and the error callbacks, next to where the progress bar is hidden, so it stops whatever the outcome. Girls gets the same treatment with requestQueue, and other fragments built the same way probably need it too. A test should feed in an array whose second object is missing "url". It should check that the first item is displayed, that nothing is cached, and that the queue is stopped after both a success and an error.